The search screen doesn't compile against the current base library and Koin. It still uses the old Koin viewModel import and an overridden `viewModel` property, and it reads the device list as a property. It needs to match the updated base activity contract so the app builds again. Search behaviour should stay the same.

The search activity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It satisfies the base class by overriding a `viewModel` property. It reads the cached devices through `viewModel.deviceList`. The base activity and Koin artifacts have moved on. The project now uses the androidx Koin package, and `MYBaseActivity` probably expects a `getViewModel()` function rather than an abstract property. The other activities are being moved to the same shape: `MainActivity`, `NoRedActivity`, `SelectActivity`, `HistryActivity` and `ControlActivity` each hold a private `mViewModel by viewModel<AppViewModel>()` and return it from `getViewModel()`. I'll follow that pattern so everything is consistent.

Because `getViewModel()` now exists, Kotlin's `viewModel` syntax still resolves through it. The device list becomes `getDeviceList()`, mirroring `getDeviceTypeName()` in `ControlActivity`. I still need to confirm that `AppViewModel` really exposes `getDeviceList()`. The snapshot semantics must not change: read once, and when it is null the list stays empty. A test should check that search results still come only from that snapshot, and that nothing breaks when it is null.